The generated members injector for AddressBookParent2Fragment imports a base-package class called d_2 and calls d_2.a to set the presenter. That opaque name does not match the real base-fragment injector API that sibling fragments and components use. It should use the properly named injector so the code reads clearly and stays consistent.

Right now injectMembers hands the presenter from mPresenterProvider to d_2.a, cast to AddressBookParent2Presenter. After that it sets the layout manager, the adapter and the initials list from their own providers. The name d_2.a says nothing about what it does. The sibling injectors for AddressBookTeacher1Fragment and AddressBookTeacher2Fragment, and the Dagger components, are moving to BaseFragment_MembersInjector.injectMPresenter and the real dagger.internal and jess.arms names. This file has to follow, or it keeps depending on a class the rest of the project no longer uses.

The fix only swaps the import and the call target and updates the Javadoc to name the new method. The argument, the cast and the order stay the same, so the presenter is still injected before the view fields and each provider's get is still called once per injection. I shouldn't add a local setter instead, because the base-class injector is the shared place for mPresenter. I still need to check that injectMPresenter accepts this fragment type. A test should check that the presenter is set before the layout manager, adapter and initials list, and that each provider is asked once.